The NLD XML export goes wrong quietly. When the RESULT section of a type 2 or 3 query cannot be parsed, or the export fails partway through, the error is only printed. The caller sees success, and the output file may be half-written and left open. Names and descriptions containing &, < or > produce invalid XML. Files are read and written in the platform's default charset, so non-ASCII text depends on the machine. Failures should reach the caller, and the output file should always be closed. Text should be properly escaped, and the encoding should be UTF-8 throughout.

Today the writer reads the workflow file through a plain FileReader, which uses the platform default charset. For query types 2 and 3 it reads the file a second time as lines. It collects everything from a line containing "<RESULT" through the matching "</RESULT" line and hands the joined text to Result.fromXml. If that call throws, the exception is printed and m_result stays unset, even though writeNLDXML depends on it. writeNLDXML wraps its whole body in a try that prints any exception and returns normally. The BufferedWriter is declared inside that try, so on failure nothing closes it. The writer also uses the default charset. Protein descriptions, the project name and the raw data path are appended to the XML text exactly as they are.

The symptoms all come from these choices. A swallowed parse error turns into a later failure, or into a partial file, far from its cause. The caller of writeNLDXML cannot tell a failed export from a good one, despite its throws clause. A description such as "Albumin & ALB" yields a document that no XML parser accepts. In the line scanner, the closing test sits in an else branch of the opening test. So a line holding both "<RESULT" and "</RESULT" only turns writing on and never turns it off, and the scan runs past the element.

I'll make both catch blocks rethrow after printing, so the existing diagnostic output stays. In writeNLDXML I'll hoist the writer out of the try as a null-initialised variable and close it in a finally. The caller then gets the exception, and the file is closed with whatever was written before the failure. I'll also make the closing-tag test independent of the opening-tag test, so a single-line RESULT element is both opened and closed. Reader and writer both get StandardCharsets.UTF_8 through the FileReader and FileWriter constructors that take a charset, which probably needs a recent enough Java level to be checked. The other NLDXMLWriter variant needs the same changes, and NLDPlugIn in both places should read its input stream as UTF-8, so the whole path is consistent.

For escaping, I could move to a real XML writer or wrap the values in CDATA. Either would disturb an output layout that is built entirely by string concatenation and that other tools may read. A small private escapeText helper is the least invasive choice. It replaces & first, so the later entities are not escaped twice, then < and >. Quotes can stay, because these values only appear in element text, not in attributes. Null goes through String.valueOf, so it still prints "null" exactly as the StringBuilder append did before, and no output changes for null values.

I need to watch a few edge cases. If close itself throws in the finally after an earlier exception, it replaces the original exception. That seems acceptable here but is worth knowing. Rethrowing a caught Exception relies on the enclosing method declaring a compatible throws clause, which I should confirm for the read method. Several RESULT blocks in one file are still concatenated with no separator. Now that errors are rethrown, that case surfaces as a parse exception instead of being hidden.

The tests should cover three things. First, a title, sample path and description containing &, < and > come out escaped in the exported file. Second, a failing export, such as one pointing at an unknown sample tracking, raises a SAXException to the caller, and a following good query on the same plug-in instance still exports, so no broken state is left behind. Third, a type 2 workflow with two RESULT elements ends in a SAXParseException instead of a silent empty export.